When posting a briefing, failures are silent. If an attached image cannot be read, or a network request fails, nothing tells the user. The screen just does nothing, and they cannot tell whether the post went through or why it stopped. Failures should show a visible message.

In PostBriefingActivity, the loop that builds imgList catches any exception from Utils.encodeBase64File and only prints the stack trace. It then still adds the map without FileData to imgList and carries on. The two request subscribers have empty onError bodies, so network or server errors disappear. I'll show the exception message with toastMsg in all three places. In the encoding loop I'll also return right away, so a half-built image list is never sent. Stopping is better than skipping the bad file, because skipping would quietly drop an attachment the user chose.

getMessage() can be null, so I'll wrap it in String.valueOf. That shows "null" rather than risking a null passed into the toast. The sibling PostBriefingActivity1 gets an onError toast too, but with e.getMessage() not wrapped in String.valueOf. A test should check that a failed encode toasts and sends no request, and that a failed request toasts.